Several identifiers in the expense-tracking code are misspelled. The most widely used is the currency conversion helper in CalculatorUtil, spelled "doExchage" where "doExchange" is meant. Its callers include the expense edit screen, the calculator screen, the home-screen widget and the report helper. There are also a misspelled local "destinaiton" in the calculator's currency swap and a doubled "searchViewView" parameter in the trip adapter. The typos make the code harder to search and read, and new code risks copying them. I want them corrected everywhere they appear, with no change to behaviour.

Every price conversion in this fragment goes through CalculatorUtil.doExchageAction. That helper only returns the product of the amount and the rate. The fragment calls it in four places. One is when the expense loads and the converted price is shown next to the destination currency. One is when the price dialog opens and fills in its "equal to" line. One is the dialog's text watcher, which recomputes that line on every edit. The last is when a new price is accepted and the main price views refresh. None of the logic is wrong. The problem is only the misspelled name, which appears wherever conversion happens.

I want a straight rename of the static method to doExchangeAction, with every caller updated so the project still compiles. Adding a correctly spelled alias next to the old name would fix only half the problem, because the misspelling would stay in the API. A plain rename is cleaner. The method is public and static, so every call site has to change. Beyond this fragment, that means CalculatorActivityFragment.doExchange, the widget's doExchange, and the expense-data computation in ReportHelper. I should also search the whole project for any remaining "doExchage" and fix it, tests included.

While I am fixing spelling, I also want to clean up two nearby cases. In CalculatorActivityFragment.exchangeNum, the local exchange_destinaiton should become exchange_destination. It is used in the setTripCurrency call, the UI refresh, the rate request and the value-list request, so each use must change together. TripAdapter's constructor parameter searchViewView should become searchView. Its javadoc @param tag and the aligned descriptions need updating too, or the documentation will point at a name that no longer exists.

None of this changes arguments, ordering or arithmetic, so there are no new edge cases. What a test should pin down is that doExchangeAction still returns a times b. Useful inputs are a zero amount and a fractional rate. A check that the fragment's displayed converted price, after rounding with roundString, is unchanged would catch any accidental swap of arguments during the rename.